Platform checks on goods use bare numbers for user_type: 0 for Taobao, 1 for Tmall, 2 for JD, 3 for Pinduoduo, 4 for timed goods. These are scattered across adapters, utilities and activities. The meaning of each comparison isn't obvious, and a wrong digit slips through easily. The codes should read by platform name everywhere, with behaviour unchanged.

In GoodsStickyAdapter the title badge picks tb_tip_icon when getUser_type() == 0 and tm_tip_icon otherwise. HomeAdapter's getPlaformTip maps 0 through 3 to the Taobao, Tmall, JD and Pinduoduo icons. Its sale-count label caps at "已售10万+" only for type 3. TickBuyUtils and TimeTickActivity stamp goods with 4 before calling GoodsJumpUtil.goGoodsInfo. Nothing ties these literals together, so a reader has to guess that 0 means Taobao. I'll refer to them through named constants on GoodsInfo, since that is where user_type lives. That is better than a separate enum because the field stays a plain int and the setters and getters keep working unchanged.

Each constant must hold exactly the number it replaces, so every branch behaves the same. Any other place comparing user_type against literals probably needs the same treatment and still needs a look. A test should pin down that the constant values equal the old codes 0–4, and that icon selection per type is unchanged.